Suspend blocks such as DeviceTypeEffect pass and return an unclear value, kd.y_2.a, where the plain Kotlin Unit is meant. Other effects and state tasks do the same. They should use the standard Unit so the intent is obvious and consistent everywhere.

DeviceTypeEffect's i(scope, completion) builds a fresh instance through p and starts it by calling t with kd.y_2.a as the initial result. When t finishes normally after its label switch, it returns kd.y_2.a again. An unknown label still throws IllegalStateException with the "resume before invoke" message. kd.y_2.a is probably the same unit value, but the name hides that. I will pass and return kotlin.Unit.INSTANCE directly. I prefer this to adding a local alias or keeping the old reference, because the same pattern appears in PieceLoader, StateUpdater, SetTilesAction, LoadingProgressEffect, EventsEffect, EmptyConfirmButton and others. They should all change together so none is left using the old name.

The risk is identity. If anything compares a result against kd.y_2.a with ==, the swap only holds if both are the same object. I need to confirm that before relying on it, and check the remaining call sites. A test should show that invoking i on a block that completes without suspending yields Unit.INSTANCE. It should also show that the suspending path still returns whatever t returns, unchanged.